After the cloud page component is disabled and then enabled again, it stays deaf. It no longer picks up incoming pushes, foreground/background events or notification opens, and its fetch and status-update alarms no longer reach it. Re-enabling should bring back exactly the listening it had before it was disabled, so that messages arrive and the scheduled fetches run again without an app restart.

Right now `onEnabledChanged` ignores its flag. Whenever `alarmScheduler` is non-null, it calls `unregisterListener` for `FETCH_CLOUDPAGE_MESSAGES` and `UPDATE_INBOX_MESSAGE_STATUS`, and whenever `behaviorManager` is non-null, it calls `unregisterForAllBehaviors(this)`, even when `enabled` is true. So a disable followed by an enable leaves nothing registered, and an enable on its own actively tears registrations down. I'll branch on the flag. When disabled, I keep the current unregistration. When enabled, I register the same two alarm types with `registerListener(this, ...)` and the four behaviors with `registerForBehaviors`: app foregrounded, SDK push received, app backgrounded and SDK notification opened.

I only re-register when `worker != null`. A component with no live worker has nothing to act on, so it shouldn't start listening. The behavior set needs to match whatever the initial registration uses, which I still need to confirm. Repeated enable calls might double-register if the managers don't dedupe, and that's worth a look. The test should disable the component, dispatch a push and expect zero messages. Then it should re-enable, dispatch again and expect one message, and check that the fetch alarm triggers.